The price range popup, like the other filter popups, no longer builds cleanly against the current popup library. It supplies its layout and height cap in ways the library apparently no longer supports. Both constructors should yield a popup with its layout, height cap and price callback working, so the range filter keeps opening.

Right now PopupPriceRange supplies its view by overriding onCreateContentView with createPopupById(R.layout.popup_price_range). The three-argument constructor caps height through the property-style assignment maxHeight = h. The callback is a public Kotlin property. With the popup library we build against, these forms probably no longer work. The sibling popups (sort, type, location, house filter) are getting the same treatment, so I want this class to follow one pattern.

I'll drop the override and call setContentView(R.layout.popup_price_range) in both constructors. It has to run before init(), since init presumably looks up views inside that layout. A constructor that skips it would produce an empty popup. The height cap becomes an explicit setMaxHeight(h) call, and w stays unused as documented. I'll make onCallback private behind a setOnCallback function, matching the other popups. Kotlin callers that assign onCallback directly need a look and must switch to the setter. A test should open the popup from each constructor and check that the grid appears. It should also confirm the height stays within h and that choosing a range reaches the callback.